When a runtime comes back from the session cache, INSTANCE hands it over without running init. Values left from the previous call carry into the next invocation in the same session. Every call should start from a clean state, whether the instance is new or reused.

Right now INSTANCE in SEPA_BUILD_INWARD_SELECT_cl looks up "SEPA_BUILD_INWARD_SELECT_cl" with getRuntimeCache. It builds and initialises a new object only when the lookup returns null. A cached hit is returned untouched, so whatever state the last invoke left behind leaks into the next caller. The current comment treats this as intended. It says only a new instance is initialised and that caching happens later, probably through stack() at the end of invoke().

The fix is to call init(session) on both paths, after the null check. According to the updated comment, init creates the variables of a new instance and resets those of a cached one, so calling it twice in a session should be harmless. I still need to confirm that init really handles reset on an existing object. The alternatives would be a separate reset method or skipping the cache, but both would mean more work in every generated class. The same INSTANCE pattern exists in many other runtime classes, so they all need the same edit and the same comment. A test should invoke the runtime twice in one session and check that the second call sees freshly reset variables.